Across the app, dialogs are closed through an opaque static helper, `b.a0`, in the motion widget package. Readers cannot tell that it dismisses a dialog while tolerating saved state. The permission-finish runnable, the tab click handler and several activities need readable, self-describing dismissal calls with unchanged behavior.

In ScanFinishRunnable, once the permission check finds nothing missing, the code calls `androidx.constraintlayout.motion.widget.b.a0(activity, DepthCleanActivity.getPermissionDialog(activity))`. After that it removes the reschedule callback from the handler. The name `a0` says nothing about what it does. From the other call sites it seems to dismiss one or more dialogs for an activity. AboutActivity passes two dialogs, so it probably takes varargs.

I'll call it as an extension instead: `activity.onDialogDismissAllowingStateLoss(...)`, imported from the same package. That keeps the order of operations the same. The dismiss still runs before `removeCallbacks(this.reschedule)`, so polling cannot post a second finish.

I'm not adding a local wrapper. The other call sites move to the same import, so one shared name is better. The extension has to accept the same receiver type and the nullable dialog values that `b.a0` accepts, and that still needs a look. A test should confirm that the dialog is dismissed, that reschedule stops, and that a null dialog does not crash.